Several fields and one method used by the SMS send screen base class have names that do not match what they do, which makes the loading and input code hard to follow. The value set to 10 during loading and back to 50 afterwards is not a loading stage. The saved-state value forwarded to the previous screen's handleKey is not really a "last state". The save call after a purchase writes only the purchase record. Those members are being renamed across the project, and this class must use the new names with no change in behaviour.

Today the worker's -2 branch sets host.loadingStage to 10, runs loadData for host.stateCode, waits for the progress bar to fill, then sets loadingStage back to 50 before setting GameEngine.tipTimer to 2. That pair of values reads like a per-frame delay: short while loading so the bar animates quickly, normal afterwards. Calling it a stage suggests a progress counter, which is wrong. The field is being renamed frameDelay on the host, so both writes here must follow.

In drawLoading's tipTimer 0 case, host.lastState is compared with -2 and passed to previousScreen.handleKey. It is a parameter left pending for the screen being replaced, with -2 meaning "none". The host now calls it pendingParam. The purchase branch calls GameCanvas.saveData after updating GameCanvas.buyData, but a separate full save, GameCanvas.saveGame, is used elsewhere, so a generic "saveData" is easy to confuse with it. The call becomes saveBuyData. The consume helpers (consumeEvent, consumeEventClear and the two array forms) record the matched key on GameEngine.currentScreen.lastKey. That field is now lastTarget, probably because later code uses the stored value as a target and not only as a key code. I still need to check the readers to confirm.

I am keeping this to renames on purpose. I could bridge old names to new ones with accessors or leave aliases on the host, but that would leave two names for the same state, and that confusion is exactly what this work removes. The bit logic in the helpers stays the same: the shift-and-mask test on lastKeyMask and keyMask, clearing the bit, and zeroing lastKeyMask in the Clear variants. Only the field they write to is renamed.

Other files have to move in step. The host class must declare frameDelay and pendingParam and rename the save method. The class that owns lastTarget must rename its field. Every other reader or writer of those members must be updated, or the build fails. The screens alongside are already moving to drawContent, fillArea and the consumeAny/consumeEventClear helpers, so I should search the project for any remaining loadingStage, lastState, saveData or lastKey uses. A compile error is the expected signal, so nothing should be missed silently.

Since behaviour must not change, tests should pin down the following. The loading thread sets the delay to 10 before loadData and to 50 before tipTimer becomes 2. drawLoading forwards the pending value to the previous screen only when it is not -2 and a previous screen exists. A completed purchase still persists buyData. Each consume helper returns true, clears the right mask bits and stores the matched key on the current screen, exactly as before.